The view-binding classes look up child views through a helper called by the unclear name `ViewBindings.a`. Readers cannot tell what these lookups do. The goal is that every binding, including `ItemProductHorBinding`, calls the lookup by a descriptive name, so the code explains itself while behaviour stays exactly the same.

In `ItemProductHorBinding`, the `bind` logic fetches `id_iph_iv`, `id_iph_tvContent` and `id_iph_tvTitle` in that order with `ViewBindings.a(rootView, id)`. After each call it breaks out of the `missingId` block on null, so only the first missing id gets reported. The name `a` says nothing, although what the call does is find a child view by id under the root. I want `findChildViewById`, because that name says exactly that. I keep the same arguments, the same lookup order and the same null checks, so the reporting of the first missing id stays as it is. I rename rather than wrap, because adding a second alias would leave the unclear name in place.

This is not limited to this file. The other binding classes call the same helper, for example `ItemProductTooltipBinding`, `LayoutPlanBinding` and `LayoutPaymentBenefitBinding`, so they all move together. The helper itself probably needs a look: it must expose `findChildViewById` with the same generic return type, or none of these files will compile. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the error still names the first missing id.